When I take a new avatar photo from the settings screen, the phone sometimes rebuilds the settings screen while the camera app is in front, for example after a rotation or under memory pressure. When I come back, the crop step should open the picture I just took. Today it can lose track of that file, so the crop starts on the wrong file or none at all. The photo should survive the round trip.

In the settings activity, choosing the camera probably builds a photo file under the DCIM directory. The existing test checks that the camera result (request code 1) leads to a crop request with code 2 on a file in that directory. The file's path probably lives only in a plain field of the activity. If the activity is destroyed and recreated while the camera runs, that field is lost. On the result, the code then either has nothing or builds a fresh path, probably from the current time, which is not the file the camera wrote. The fix is to keep the pending path in the saved instance state and restore it on create. I would not recompute it, because a time-based name will not match the file the camera wrote. Keeping it in a static field would not survive process death either.

The test keeps the ActivityController from setup so it can call recreate() after the first crop request. It sleeps briefly so a regenerated timestamp name would come out different. Then it delivers the camera result again to the new instance and asserts that the next crop request points at the same path as before. That pins down that the path is carried across recreation, not rebuilt.